The walk/bike itinerary map screen does not show its results sheet properly. ItineraryMapFragment builds its screen content through the kind-2 composable lambda, but that kind's body sits in the holder for code that is supposedly never reached. Its casts also assume the wrong types for the view-model holder, the current itinerary and the selected preset. The results sheet should compose from the fragment's view model, keep the map clear of the sheet, and draw the current itinerary on the map when it changes. The unreached holder's documentation should also stop claiming that nothing constructs kind 2.

Today ScreenContentLambdaUnreached.ScreenContentLambda holds kinds 0, 1, 2 and 5, and its Javadoc says nothing in the program constructs them. That is wrong for kind 2, because ItineraryMapFragment builds one. The body in that holder creates a remembered coroutine scope and reads routeSource, errorState, allowedPresets and selectedPreset from the view model. It then remembers six callbacks keyed on the fragment (the first also on the scope), calls ComposeScreens.ScreenContent, and finally launches an effect keyed on the current errorState value.

The body has the right shape but the wrong types. It casts the callback slot to PlaceMenuHelper, but what the fragment passes is the lazy view-model holder, so it should be treated as kotlin.Lazy. It casts errorState's value to Routing, which should be SimpleItinerary. It casts selectedPreset's value to Pager, which should be RoutePreset. With those casts the body would throw as soon as the fragment's lambda were invoked from a dispatch that reaches it. So I plan to move case 2 into the live ScreenContentLambda with corrected casts and imports for Lazy and SimpleItinerary. I will drop it from the unreached holder and correct that holder's Javadoc to say ComposeScreens builds kinds 3 and 4 and ItineraryMapFragment builds kind 2.

The other option would be to leave the body in the unreached holder and delegate to it from the live class. That would keep the "unreached" label false and keep two homes for one screen. Moving the body keeps the unreached holder truthful and keeps the live dispatch in one switch.

The body depends on a few things that have to exist and behave as its call sites expect. EffectKt needs a way to create a composition coroutine scope from a Composer, and a LaunchedEffect wrapper that takes its arguments in the Java order (block, composer, key). HandlerLambda kind 17 receives the sheet's offset and measured height. It should set the fragment's bottomPadding to the visible part, clamped at zero so an offset larger than the height never gives negative padding, and apply it with setBottomPadding. ComposeActionLambda kind 23 should read the view model's current itinerary and call drawItinerary only when it is non-null, since errorState can be empty before a result arrives. Its constructor takes the Lazy, so its signature has to match the new cast. I still need to check SwitchingLambda 16, MapTaskLambda 1 and the ActionHandler2 and ShortcutInvoker references against the fragment. The reflective strings for handlePresetSelected, handleItineraryInstructionClick and handleRetryClick have to stay in step with the real methods.

Remembered slots are positional, so the moved block must keep its exact order: the scope, the route, map and handler lambdas, the preset, instruction and retry references, and then the effect. It must keep the same changedInstance keys: fragment plus scope for the first callback, fragment alone for the next five, and view-model holder plus fragment for the effect. The shouldExecute check on (flags & 3) != 2 and flags & 1 still decides whether to compose or skip to the group end. The effect's key is errorState re-read after ScreenContent, so a new itinerary restarts it.

A test should compose the fragment's screen with a view model that has an itinerary and check that the map draws it. It should then set errorState to null and check that nothing is drawn. It should feed a sheet offset and height and check the bottom padding, including the clamp to zero. It should recompose with the same fragment and scope and check that the remembered callbacks are reused, and it should change the itinerary and check that the effect runs again.